The WP7-style facades each expose two singleton accessors. One is a clumsy `getInstance_2` that returns the concrete facade, and the other is a `getInstance` that returns only the base `Facade` type. Callers end up using the oddly named one to get a typed instance. There should be a single, conventionally named `getInstance` that returns the concrete facade type.

Right now `WP7TabHostFacade` has a static `getInstance()` that returns `Facade` and just delegates to `getInstance_2()`. The real lazy, synchronized singleton creation lives in `getInstance_2()`, which returns the concrete `WP7TabHostFacade`. `WP7Facade` has the same pair. Because the plain name gives back only the base type, `WP7ContactMainActivity` calls `getInstance_2()` on both facades to get something it can use as its app. The name `_2` reads as an accident, and two accessors for one singleton is confusing.

I'll drop the delegating method and rename `getInstance_2` to `getInstance` in both facades, keeping its synchronized, lazy body. The constructor Javadoc already says "use getInstance();". Java allows a static method in a subclass to hide the parent's static one with a covariant return type. Still, I need to check any `getInstance` in `BaseWP7Facade` or PureMVC's `Facade`, and I need to find and update every remaining `getInstance_2` caller. A test should confirm that repeated calls return the same concrete instance.